The metadata key for the Google ad type, "and_google_ad_type", is typed out as a literal in several places: the ad managers, the Admob plugin, the plugin activity and the utilities. A typo in any one copy silently disables ads. The key should be defined once so all readers stay consistent.

Right now GoogleAdManager, inside a runOnUiThread block, reads googleAdType from App.get().METADATA using the literal string "and_google_ad_type". It then branches on "native". The same literal is repeated in PluginAdmob.onCreate, in both checks in PluginActivity, in AppUtil.isGoogleAdEnabled, in AdOverlayManager and in the pluginbridge AdManager banner check. If any copy gets misspelled, getString probably returns null, the equals check fails, and ads quietly stop with no error.

I'll put the key in the shared com.jalnoren.app.Const class and import it everywhere it is read. I'm not wrapping it in a helper method, because some callers read METADATA and others read metaData, and I want to keep this purely a rename. Behaviour must stay the same. The constant's value has to be exactly "and_google_ad_type", and a simple test asserting that value is enough.